In the certificate-chain loop of PdfBoxVerify, the certificate's serial number is stored in a variable called `cn`. That name suggests a Common Name, so readers may confuse it with the CN values taken from the subject and issuer DNs nearby. The variable should be named for what it holds, with no change in behaviour.

For each X509Certificate in chainCert, the loop takes getSerialNumber().toString() and stores it in a local named `cn`. Later it passes that to setNumeroSerie on reportRutaCertificacionBean. The same loop calls getCNfromDN on subjectDNName and issuerDNName for the subject name and issuer. So a reader could easily think `cn` is a common name and that it ends up in the serial-number field by mistake. The value itself is correct; only the name is wrong.

I'll rename the local to serialNumber and update its single use in setNumeroSerie. It is a local variable, so nothing outside this loop depends on it. The report bean and getCNfromDN stay as they are. I won't change how the serial is formatted. toString() gives the decimal form, and changing that would alter report output, which this task doesn't ask for. No new test is strictly needed. Any existing test of the chain report should still see the decimal serial number in numeroSerie.